Tapping an item in the related-news list on the news detail page goes through its own position-based callback instead of the shared detail click handler. It should follow the same navigation and analytics path as other news clicks on that page, labelled as a detail news click.

Today the click listener in `RelatedNewsAdapter` reads `holder.bindingAdapterPosition` when tapped and calls `onRelatedNewsItemClick` with that position and the `News`. Other detail items report clicks through the handler's `invoke(view, any, type)` entry point with a `ClickEvent`. In `NewsDetailActionHandler`, `ClickEvent.DETAIL_CLICK_NEWS` already belongs to the shared branch that opens a `News` and differs only in the analytics module name. I will call `holder.onClickLister.invoke(it, news, ClickEvent.DETAIL_CLICK_NEWS)`, where `it` is probably the tapped view, and import `ClickEvent`. The AI related-news adapter gets the same treatment with its own event type.

The handler now matches on the enum itself, not on ordinals, so the chosen constant lands in the intended branch. The position is no longer passed, so the comment about reading the position at click time becomes stale and needs rewording or removal. Whether `onRelatedNewsItemClick` still has other callers needs a look. I am also unsure how `invoke` behaves when `kind` is not 0, so that needs checking. A test should tap a related item and assert that the handler receives the same `News` with `DETAIL_CLICK_NEWS` and takes the shared navigation path.